The buy-now action on the product page still reaches the shop session, the API result and navigation through getter and setter style calls. The rest of the shop code uses plain properties and `nav.push` for these. This action should use the same forms so it stays consistent and keeps building. Its behaviour must not change.

Today `ShopProductBuyNowAction` reads the product id with `ShopSession.getProductId()` and checks `addResult.isSuccess()`. It writes the cart ids and the picked address through `setOrderCartIds` and `setPickedAddressId`, and it navigates with `nav.getPush().invoke(...)`. Elsewhere the shop code already uses `ShopSession.productId`, `ShopSession.pickedAddressId` and `nav.push(...)`, and it reads `isSuccess` as a property. So this action is probably the odd one out against a session object, result type and `NavActions` that expose properties. I switch each call to its property or direct-call form. I do not wrap the old accessors, because that would only preserve the mismatch.

The logic stays as it is. A successful add to the cart is still followed by a cart list call. The first row whose `hid` equals the session product id and whose `modelId` equals `skuId` wins. Its `cartId` becomes the order cart ids, the picked address is reset to 0, and order confirm opens. A failed list call, an empty cart or no matching row all still give the "操作失败" toast. A test should pin down this flow: on success the cart id and the zero address are stored and the app navigates to `ShopOrderConfirm`, and with no matching row the toast appears.